The HTTP POST helper in CustomDialog1 is hard to read because its locals have unclear names. The response reader is called banana_sb, the request body bytes are strs, and the response stream is inputList, so a reader can't tell what each one holds. Rename them to say what they are, and match the renaming done in the twin helper in CustomDialog. Behaviour must not change at all: the same request, the same response joining, the same fallback messages and the same cleanup.

Today the helper opens an HttpURLConnection and writes Param as UTF-8 bytes held in strs. When the response code is HTTP_OK, it wraps conn.inputStream (named inputList) in a BufferedReader called banana_sb. It concatenates every line returned by readLine, so line terminators are lost. Any OK response shorter than 2 characters is swapped for the fixed success text. Any exception becomes the network-error message. The finally block closes banana_sb quietly and disconnects. Only the names are the problem. banana_sb is not a StringBuilder, and inputList is not a list. I'm renaming them to reader, body and input, which is what they actually are. The same names are going into CustomDialog so the two copies stay easy to compare.

I'm deliberately not merging the two copies into one shared helper or switching to use/readText, even though the duplication invites it. Either would change the scope of the work and could change behaviour. For example, readText would keep newlines that the current loop drops, and the finally differs slightly between the files (try/catch here, runCatching there). All references to the reader must be updated together: the declaration, the assignment, the loop condition, the explicit close and the close in finally. Otherwise the code won't compile. The reader still gets closed twice, which is harmless. A test should pin down that a multi-line body comes back joined without separators, that a one-character body maps to the success text, and that a failure yields the error message.